The progress view contract is misleading. Its methods are named after a seek bar (duration, buffering, seek, time display), but the screens and presenters bound to it use it for live preview controls: PTZ, smart detection, night vision, cruise, privacy mode, channel selection, split mode, digital zoom and intercom. The presenter calls view methods that do not line up with what the contract declares. I want the contract to describe what each call does, and every caller and implementation to agree with it, so the live preview screen can be followed and maintained.

Today ProgressView declares methods such as setDuration, setBuffering, hideSeekBar, setProgressFloat, setSecondary and setBufferingState. Nothing in how the preview presenter uses the view matches those names. It reports recording status and signal strength through calls named setRecording and setSignalStrength. It pushes a window count through setWindowCount and selects a channel through onChannelSelected. None of those appear in the current interface, so the presenter and the view contract have probably drifted apart. I would rather rename the interface to match what the view really controls than keep the seek-bar vocabulary and paper over it with comments, because the wrong names are what caused the mismatch.

I am keeping each method's parameter types and return type and changing only the names. That way implementations just need their overrides renamed. setEnabled2 stays as it is. Two methods take a boxed Boolean, onLoadingFlagChanged and onGpsSwitchChanged, and their doc comments still warn that null can arrive, so implementations must keep handling null. switchQuality still returns boolean.

Other code has to move with this. PreviewPresenter's calls need the new view names: the record status goes through onLoadingFlagChanged, true only when it equals 1, and the signal strength goes through onRecordProgress. ProgressPresenter gets matching renames: showCurrentChannel, openAlarmMessages, refreshPrivateMode, getDeviceKey and applyZoomValue. LiveControlFragment has to call those instead. Every class that implements ProgressView still needs a look so its overrides are renamed, since otherwise a concrete implementation no longer compiles. Tests should pin down that a record status of 1 reaches the view as true and any other value as false, that null Booleans are tolerated, and that the uid checks in the fragment compare against getDeviceKey.